When a player who is already tracked in ProjectileHeads_2 enters the arena, their inventory is handled inconsistently with the save step, risking confusion or loss of the stored inventory. The guarded save and registration should happen together, so only a newly entering player's inventory is recorded and tracked.

Right now the check on ProjectileHeads_2 has no braces, so it only guards the single getConfig().set call that writes "player.<name>.inv". After that, saveConfig, clearing the inventory and updateInventory run unconditionally. Further down, a second identical contains check guards the add to ProjectileHeads_2. The two checks say the same thing but sit apart, which is easy to misread and easy to break if someone edits one side only.

I want to put the config write and the add into one braced block under a single contains check. Behaviour for a new player stays the same: inventory saved, name added. For a player already in the set, nothing is overwritten or re-added, and clearing, saving and the potion effects still run as they did. A test should pin down that a second entry leaves the stored inventory from the first entry intact and keeps the name tracked.